When a routine's INSTANCE(session) hands back the instance already cached in the session, that instance is not re-initialised. Its variables still hold values from the previous call. Each call should start from freshly reset state, whether the instance is new or reused.

Right now INSTANCE looks up "TELLER_EOD_2_cl" in the session's runtime cache. It calls init(session) only when it has to build a new TELLER_EOD_2_cl. A cached instance comes back exactly as the last caller left it, so its variables carry values from one use into the next. The comment next to the code even states this as intended. The fix is to move init(session) outside the null check so it runs on every path. The new doc comment says init creates the variables of a new instance and resets those of a cached one, so one unconditional call covers both cases. I could add a separate reset method instead, but that would duplicate what init already does.

The same pattern appears in many generated routines, such as TAP_GET_ECB_BALANCES_cl, IN2DXPRIFMT_cl and JF_WORKING_DAY_cl, and they all need the same edit and the same comment. A test should fetch the instance twice in one session, set a variable between the calls, and check that the second INSTANCE call returns the same object with that variable reset.